The cell-builder methods in the period return grid adapter have generic names such as createValueView, createRateView, createSecondValueView, createThirdValueView, createDiffView and createDiffRateView. These names say nothing about which column each one fills, so anyone changing the grid has to follow the column switch to work out what a method renders. The methods should be named after the column they fill: start value, end value, deposit, withdrawal, floating profit and realized profit. This is a naming cleanup only, and every column must render exactly what it renders today.

The adapter builds each grid cell through a switch on the column index in its view-building method. Column 0 goes to createPeriodView, columns 1 to 6 go to six helpers with placeholder names, and column 7 goes to createTotalProfitView. The first four helpers format a Portfolio2 getter with "%.2f" into a plain content cell: getCash, getEquity, getMarketValue and getTotalReturn. createDiffView computes a floating profit as equity minus cash minus market value, plus total return, minus risk score, and renders it as a signed cell. createDiffRateView renders getRiskScore as a signed cell.

The names are the problem. "Rate" and "DiffRate" suggest percentages, but both cells show plain two-decimal amounts. "Second" and "Third" tell you nothing at all. createDiffView already stores its result in a local named floatingProfit, so the domain meaning exists and only the method name hides it. I will rename the helpers after the columns they fill: createStartValueView, createEndValueView, createDepositView, createWithdrawalView, createFloatingProfitView and createRealizedProfitView. That matches the existing createPeriodView and createTotalProfitView.

The getters on Portfolio2 also carry names that do not fit the columns. Cash backs the start value, market value backs deposits, total return backs withdrawals, and risk score backs realized profit. Renaming those getters would be the deeper fix, but Portfolio2 is probably shared with other code, including the comparator the comment points to. That would widen this change well beyond one file. So I keep the getters as they are and rename only the private helpers, which nothing outside this class can call.

No format strings, column widths, row heights or signum handling change, and neither does the arithmetic in the floating profit helper. The comment that ties that formula to sort column 5 in PeriodReturnComparator stays accurate, because the column index and formula are unchanged. Every case in the switch must call the renamed method for the same index: 1 start, 2 end, 3 deposit, 4 withdrawal, 5 floating profit, 6 realized profit. Since the helpers are private and each is called only from that switch, the compiler will catch any call site I miss.

Renaming does not change behaviour, so a test should show that the output per column is identical. For a Portfolio2 with distinct cash, equity, market value, total return and risk score, columns 1 to 4 should show those first four values to two decimals. Column 5 should show the floating profit formula result with the right sign. Column 6 should show the risk score with its sign. A case with a negative floating profit, and one where it is zero, would confirm the signed-cell path is still wired to the right column.